The callback classes used by ChangeMemberCardActivity for adding and removing a clubcard, and for turning a phone number into a card number, carry opaque names like ChangeMemberCardActivityConfirmedClosure3x1. Those names say nothing about what each class does, so the activity and its helpers are hard to read and maintain. Give them names that describe their role. Behaviour must not change.

Today the activity passes numbered closure objects to networkClient. ConfirmedClosure3x1 runs on a successful addClubcard. It stores the card and the recent region, logs a ClubcardAddEvent, then calls checkClubcardOnlinePayment with another numbered callback. ConfirmedClosure3x2 posts the add error. RemoveClubcardClosure1x1 and 1x2 handle the success and failure of removeClubcard. OnCreateClosure5x1 turns the digits typed into the phone field into a card number through TStaticConfiguration.memberCardPhone. Why they are numbered this way is unclear. The numbers only describe position, not purpose, so a reader has to open each file to learn what it is for.

I'll rename them by role: ClubcardAddedCallback, ClubcardAddFailedCallback, ClubcardRemovedCallback, ClubcardRemoveFailedCallback, PhoneToCardNumberParser. The nested ConfirmedClosure3x1x1 becomes OnlinePayStoredCallback. I'm keeping separate named classes and not folding them back into inline lambdas, because that would be a bigger structural change than a pure rename. Constructors, invoke signatures, internal visibility and the package stay as they are. Each class file is renamed to match its class. I still need to search the rest of the project for the old names, such as other call sites or references in tests, so that nothing is left dangling. There is no new behaviour to test. The checks are that the project compiles and that the existing add, remove and phone-entry flows behave exactly as before.